The category fragment's binding class talks to its base class, its included header binding, the include table and the view model through short opaque names like `x()`, `y()`, `D()`, `A(...)`, `o()`, and through direct field reads such as `viewModel.category`. That doesn't line up with the data binding library's public API or with the Kotlin view model's property accessors, so the class is hard to read and can't be checked against the real types. It should use the library's own method names and the view model's getters, keeping every binding behaviour exactly as it is today. The sibling binding classes need the same treatment.

Today `FragmentCategoryBindingImpl` works against its base class through names whose meaning is unclear at the call site. `y()` resets `mDirtyFlags` to `0x4L`, forwards to the header and then calls `D()`. `x()` reports pending work from the dirty flags or the header. `F` accepts variable id 8, sets `0x2L` and calls `l(8)` and `D()`. `B` routes local field 0 to `onChangeViewModelArticles`. `o()` does the actual binding and ends with `header.p()`. The static block fills the include table by writing straight into `sIncludes.a`, `.b` and `.c`, and the constructor wires the header by assigning `header.o = this`. The code only makes sense to someone who already knows the binding runtime by heart. It also can't be matched against the library's real signatures.

The fix is to map each name onto the member of `ViewDataBinding` it plays the role of:
- `y()` becomes `invalidateAll()`, `x()` becomes `hasPendingBindings()`, and `D()` becomes `requestRebind()`.
- `F` becomes `setVariable` and `l` becomes `notifyPropertyChanged`.
- `E` becomes `setLifecycleOwner`, `B` becomes `onFieldChange`, and `o()` becomes `executeBindings()`.
- `A` becomes `mapBindings`, and the Ktx helper `a` becomes `updateStateFlowRegistration`.

One signature detail needs care: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. I have to reorder the parameters, not just rename the method, or the override won't match. The switch body only passes `object` and `fieldId` along, so the reorder doesn't change what it does.

For the header I prefer the library's intended entry points over reaching into fields. I'll call `setContainedBinding(this.header)` instead of assigning `header.o`, and `executeBindingsOn(this.header)` instead of `header.p()`. The include table likewise goes through `setIncludes(0, ...)` rather than three parallel array writes. This keeps the name, the slot 2 and `R.layout.layout_header_category` aligned at index 0 in a single call. I could have renamed the fields to their real names and kept the direct writes, but that still depends on internals, and the setter form is what the library expects.

On the view model side, `category`, `name`, `adapter`, `articles` and `saveEvent` are Kotlin properties. From Java they should be read with `getCategory()`, `getName()`, `getAdapter()`, `getArticles()` and `getSaveEvent()`. The null checks around them stay exactly where they are. `viewModelCategoryName` still falls back to null when the category is null. The StateFlow registration still runs on every `0x7` pass, even with a null flow. `bindItems` still receives whatever list it gets, null included.

The sibling bindings need the same renames, since they share the same base class and helpers. That covers the bookmarks, article and block-image bindings at least. The article binding's click stubs also rename `f()` to `invoke()` and `c` to `post`. `FragmentCategoryBindingImpl` already uses `invoke()` and `post` in its click stub, and only its `saveEvent` read changes to a getter. Other generated bindings in the project probably need a look too, because a partial rename would leave overrides that no longer override anything.

Tests should pin down that behaviour is unchanged:
- `invalidateAll()` leaves pending bindings and invalidates the header as well.
- `setVariable` returns true only for id 8, and false for any other id without touching the flags.
- `hasPendingBindings()` is true when only the header is dirty.
- A change on the articles flow reaches `onFieldChange` with local id 0 and triggers a rebind.
- Clicking the header action posts `Boolean.TRUE` to the save event.
- A null view model or null category binds without throwing.